The player-collision override in the Transfusion2 projectile names its parameter `entityIn`. The dependency map it builds keys that same player as "entity", and the other item classes use plain names too. I want the parameter renamed so the override reads consistently with the rest. Behaviour must stay exactly the same.

Right now `func_70100_b_` takes the colliding player as `entityIn`. It passes that player to the superclass, and it reads the projectile's own position fields into integer x, y and z. Then it puts the player into `$_dependencies` under the key "entity", as a direct hit does. The parameter name is the odd one out. The map key is "entity", and nearby code in other item classes is being tidied to plain, short names. For example, Transfusion8 now uses `SoundEvent` unqualified instead of the fully qualified name. So I rename the parameter to `entity` and update its two uses, the super call and the `put`.

This is purely cosmetic. The same object goes to the superclass and the same key is used, so the procedure still gets identical dependencies. I should check that no local or field named `entity` in scope gets shadowed here. None appears in this method, so the rename holds. A test only needs to confirm that touching the projectile still triggers the procedure with the player under "entity".